Sorting a big int array that holds long runs of one repeated value is very slow and can exhaust the stack. Every value equal to the pivot stays on one side, so each partition peels off only the pivot. Equal runs should split roughly in half.

The partition in xBigArrInt is a Lomuto scheme over the two-level array. It parks the pivot at the right end and walks the flat index i from left to right. Only values strictly below pivotvalue are swapped down to the store position, and the pivot is then placed there. With a block of equal values, nothing is smaller, so the pivot lands at the left edge and the next recursion covers everything but one element. Depth and work then grow linearly per value, which is quadratic overall and can overflow the stack.

The smallest fix keeps the scheme as it is and also sends an equal value to the store side when i is even. A run of equal values then divides about evenly between the two sides. The result is still a valid partition, with values at most the pivot on the left and at least the pivot on the right. I prefer this to a three-way rewrite because the cursor arithmetic for crossing block boundaries stays the same. The comment needs updating to match. The float, long, short, byte and double variants have the same flaw, so they get the same condition.

A test should fill a large array with zeros, set a single -1, sort, and check that -1 is first and 0 follows. Without the fix, this should stall or overflow the stack.